The search screen for saved cards keeps its filtered results in a field named `local`. The name reads like a method-local variable, but the list lives for the whole activity. It is built on every keystroke, handed to the adapter, and read again in `onActivityResult` when a card is unsaved. The vague name makes that flow hard to follow and easy to break. As part of a wider naming cleanup across several activities, the field should get a name that says what it holds. Behaviour must stay exactly the same.

Right now `onTextChanged` rebuilds `local` whenever the query is non-empty. It keeps each entry of `verticleArrData` whose lower-cased name contains the lower-cased query, logs the count, and either shows the recycler with a new `SaveVerticalAdapter` over that list or shows the no-result text. When a card comes back from the vertical view with `RESULT_OK` and `UNSAVED_VERTICAL`, `onActivityResult` uses the returned position to look up the id in that same list. It calls `unSaveCard`, removes the entry, notifies the adapter, records the id in `mRemoveUserArray`, and switches to the empty state if nothing is left. So the field is shared state between filtering and unsaving, and "local" hides that. I'll call it `mSearchResults`. The `m` prefix matches `mAdpater` and `mRemoveUserArray` beside it, and the name says what the list contains.

I'm deliberately not fixing the other oddities, such as the `mAdpater` and `verticleArrData` spellings or the position lookup that falls back to 0. Those would change more surface or behaviour than a rename should, and the sibling activities in this cleanup are also renames (`isExpanded` to `expandedPos` and similar) plus small tidy-ups that keep behaviour, such as inlining a `Gson` instance and dropping redundant `(int)` casts. One edge case stays exactly as it is: if the result arrives before any search has run, the field is still null and `onActivityResult` will fail just as it does now.

Every use of the field sits in this class, and it is package-private, so I'll search the project to confirm nothing else refers to `local`. There is nothing new to test beyond what the rename must keep. Typing a query should still filter case-insensitively and toggle the recycler and the no-result view. Unsaving from the results should still remove the right card, add its id to `mRemoveUserArray`, and show the empty state when the last one goes. Compiling cleanly is the main check.